Every String and RealmList property on UserJourneyEntityRealm is now non-nullable. The property references for those fields still cast to nullable types and document that null is accepted. They should match the entity: setting null must fail, and the descriptions should say so.

Today ActivePreferencesField.set casts its value with `as kotlin.String?`. A null passes the cast and reaches the activePreferences setter. Its KDoc says the value is stored as a nullable String and that set accepts null. Since the property is becoming a plain String, that nullable cast either no longer fits the assignment or would let null through into a field that is declared to hold none. The cast should be `as kotlin.String`. Then a null fails at the cast, and any non-String value still throws ClassCastException as before. get stays the same. I'll change the KDoc to drop "nullable" and the claim that null is accepted.

Every sibling reference needs the same treatment: uid, type, title, imageId, version, journeyId, interval, description and activeJourneySectionId, plus the RealmList fields subscribers and tasksCompleted. A test should check that set with null now throws and that a valid String round-trips through get.